Generated GraphQL projection classes cast the result of getRoot() back to the concrete projection root every time they build a child selection. These casts are redundant noise that hide the real types. Child nodes should receive the root directly, and the generated client code should stay type-correct without any casts.

Right now errorType() in the flowStatus errors projection builds its child by passing (SaveEnrichFlowPlanProjectionRoot) getRoot(). The same pattern appears across the other sub-projections, including DeltaFile, the SourceInfo metadata nodes, ActionEvent and GetIngressFlow, and some of them carry comments explaining why the cast holds. Each class extends BaseSubProjectionNode parameterized with its root type, so getRoot() probably already returns that root type and the cast does nothing. If the base class returned a raw or looser type, the cast would be hiding that, and the fix belongs in the generic signature, not at each call site.

So I want to drop the cast everywhere and pass getRoot() straight through. I'll remove or reword the comments that justify the cast, since they no longer describe the code. Before that I need to confirm that getRoot()'s declared return type matches the generic root parameter in every affected class. If it does not, compilation fails, and that failure is the real check. A test should build a nested selection, such as flowStatus().errors().errorType(), and confirm that the child's root is the same instance as the top-level root.